In the private chat screen, the fragment never hears about updates from its message database, so changes to the conversation do not reach the fragment. Separately, sending or recording a message can crash if the database has not been set up yet. Both should work reliably.

On the first load with a model, the fragment calls setupMessageDatabase, connects, loads chat data and sets the title. It never tells messageDatabase who should get update callbacks, so the fragment is never notified. The fix is to register the fragment as the update listener right after setup and before connect(). That way, any events raised during or just after connecting reach it. Registering at construction time is not an option, because the database only exists once setupMessageDatabase has run. I still need to check whether the listener is cleared on teardown so a detached fragment is not called back.

updateConversation already skips the timestamp and last-message writes unless chatId and contactId are both non-null. It still dereferences messageDatabase, which is null until the first load, so calling it earlier throws. I add messageDatabase to the existing guard rather than creating the database on demand. That keeps the current "skip quietly" behaviour and matches the comment. A test should check that the listener is set before connect, and that updateConversation does nothing when the database is null.